The batch download test class keeps its own private copy of the recursive helper that walks a view tree and returns the first TextView whose text matches a given string. The downloading manager test class already has an identical helper. Two copies of the same test utility can drift apart, and a fix made in one place will be missed in the other. The batch download tests should use the single existing helper in the downloading manager tests instead of keeping a duplicate. Test behaviour should not change.

The batch download tests carry a private static withText(View, String). If the view is a TextView whose text equals the target string, it returns that view. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null if nothing matches. Two tests use it to find the "删除" button in the latest ShadowDialog's decor view and click it. One test deletes everything from the downloading manager. The other long-clicks a single row. DownloadingManagerActivityTest already has a method with exactly the same body. Because it is private there, each class has ended up with its own copy.

I could move the helper into a new shared test utility class. That would mean adding a file for one small method. It is simpler to make the existing method in DownloadingManagerActivityTest public, since that class is already the natural home for download-related test helpers. Then I delete the private copy here, import DownloadingManagerActivityTest, and change both call sites to the qualified call. With the local helper gone, nothing in this file uses ViewGroup any more, so that import goes. TextView and View stay, because text() and the rest of the file still use them.

The two bodies are identical, so the first-match search order and the null return on no match are the same as before. A missing "删除" button still fails with a NullPointerException at performClick. No new test is needed. The existing bulk-delete and long-click-delete tests in this class should still pass, which shows the shared helper finds the dialog's button just as the local copy did.